The composable that draws the whole dashboard (alarm list, logout, add-alarm and the bottom bar) is named EmptyAlarmsState, as if it only handled the no-alarms case. The bottom-bar tab has a similarly misleading name. Callers and tests should refer to the dashboard by a name that says what it is, with unchanged behaviour.

In SplashScreenContentLambda, selector 1 currently calls DashboardScreenKt.EmptyAlarmsState with the action, the composer and updateChangedFlags(changed or 1). The other selectors call AddAlarmButton, PermissionsScreen (casting the action to PermissionsCallback) and HowToPlayScreen. The name is the whole problem: EmptyAlarmsState actually renders the full dashboard, and StatusText actually renders one bottom-nav tab. I could keep the old names as aliases, but that would leave two names for one screen. So I am renaming everywhere.

That means ValbeNoUtils.EmptyAlarmsState and its composer overload become DashboardScreen, with the JvmName updated. ContentLambda becomes DashboardScreenLambda with meaningful field names. StatusText and ButtonLambda become BottomNavTab and BottomNavTabLambda. The route lambda and DashboardTest follow. In this file, only the selector 1 target changes: the same arguments and the forced bit stay. I still need to confirm that DashboardScreenKt exposes an overload with the new name and that signature. DashboardTest should keep checking that two saved alarms appear and that their switches toggle active state.